Validating the summary text page is broken: its record checks a "fundament" field it does not have, so the 32000-character limit on the summary text never applies and validation probably fails. The summary should be checked against that limit, and the perimeter-name field should belong to this record.

The validar method of CBRegisto_obj_txt looks up "fundament", but this record only holds "des_sum" and "nome_perimetro_d". CBRegisto.getByName returns null for an unknown tag, so calling isEmpty on the result throws instead of checking anything. It looks like the check was copied from another record. The sibling records CBRegisto_obj_txt2 and CBRegisto_txt_desc have the same fault and need the same kind of fix, against "obj" and "txt_desc". Here the check should use "des_sum", which is the text area. The error message should be tagged with that name too, so it points at the right field.

The perimeter field is built with the three-argument CHCampo_Text form and null, so it probably gets no owner. Other records use the form (tag, component, validator, owner), so I pass null as the validator and this as the owner, which lets updates reach the record. A test should cover three cases: an empty summary, one of exactly 32000 characters (no error) and one of 32001 characters (one error on "des_sum").